The poll model still formats its timestamps through the old shared date utility. The other models now use the app's own date formatter. Polls should show their posted time and relative time through the same formatter, so that dates look consistent across screens.

ModelPolls exposes two computed strings from timeStamp. timePosted calls UtilDate.getInstance().getDateTimeString, and timeRelative calls UtilDate.getInstance().getRelativeTime and converts the result with toString. The news, game and activation models are moving to DateFormatter, whose date-time method is named formatDateTime rather than getDateTimeString. Polls would otherwise be the odd one out, still tied to the old util import.

I keep the change minimal. I swap the import, call formatDateTime for timePosted, and keep getRelativeTime plus toString for timeRelative, matching exactly how ModelNews does it. ModelNews marks these getters with @Exclude but ModelPolls does not. I am not adding that here, so serialization behaviour stays as it is. A timeStamp of 0L still turns into the epoch date, same as before. A test should check that both properties return the formatter's output for a known timestamp. Callers reading timePosted and timeRelative need no change.